The load-state enum in the `unnamed` package is called `LoadState2`, a name that hints at some other `LoadState` that nobody can find. It should be called `LoadState` so that tests and screens read clearly. Everything that uses it, including this request-limit test, has to follow the new name.

This test drives a user who is not pro past the chat-request limit, opens the plans and waits until the billing fragment's `StateLayout` reports `currentState == LoadState2.ERROR`. The only problem is the name. The enum is being renamed to `LoadState` everywhere, so this file's import and its one comparison have to move with it, or the test will no longer compile. The wait itself, its label and the idle beforehand stay exactly as they are.

I could keep the old name alive with a typealias, but that keeps the confusing name around. A direct rename is cleaner and it is mechanical. Other callers have to follow too: the web-page loader, `PickPlantSheet`, and the report, post-detail, coin-purchase and edit-analysis tests. The enum's declaration itself probably still needs checking. The values used here, such as `ERROR`, keep the same names. No new test is needed, because this test still pins down the error state once billing fails.